The brush overlay used on the mask-adjust screen has public names that no longer say what it does. The bitmap it copies and tints is the mask, yet it is called the source. The "brush size" constant is really a squared touch distance, and it has the same name as the stroke width inside the paint setup. There is also no clear way for the adjust screen to say "the mask bitmap changed, show it again" after it edits the mask. I want names that match the mask and path model, and a plain call to refresh the shown mask, with drawing unchanged.

Today BrushDrawable holds a sourceBitmap with its canvas, an output bitmap with its canvas, and a ring of five Segment paths. On each draw it clears the output, copies sourceBitmap into it with sourcePaint, and then draws the filled slots from oldest to newest. applySegmentPaint sets each segment's width and blur on segmentPaint, and for erase segments it sets CLEAR, so erasing cuts only the output copy. The result goes to the screen through outputPaint. The class comment and the draw comments describe the bitmap only as the thing copied into the output. In practice that bitmap is the mask, so "source" hides what it is. The static brushSize is the square of 3 dp. It is a movement threshold, not a brush size. Inside applySegmentPaint a local brushSize shadows it, which makes that method hard to read.

I am renaming to the mask and path wording the callers think in. The bitmap becomes maskBitmap with maskCanvas and bitmapPaint. The stroke paint becomes pathPaint. The segment array becomes paths, with currentIndex for the newest slot, pathCount for filled slots and maxPaths for the ring size. The points become startPoint and lastPoint, the scratch array becomes tempVector, and started becomes drawing. The constant becomes TOUCH_TOLERANCE, which ends the shadowing. Segment.width becomes strokeWidth so it cannot be mistaken for a bitmap width, and applySegmentPaint becomes preparePaint. The logic does not change. The ring still holds five, the draw order is still oldest to newest, erase still uses CLEAR on the output only, and a zero blur radius still drops the mask filter.

For the refresh I am adding updateMask, which only calls invalidateSelf. draw already rebuilds the output from the mask every frame, so there is no cached copy to throw away. What is missing is a way to get a redraw with an intent-revealing name. Callers could call invalidateSelf directly, since it is public on Drawable. But a named method documents the contract: change the mask pixels, then ask for a redraw. It also leaves room if the output is ever cached later. Copying the mask into the output at that moment would duplicate work that draw already does.

All of these fields are public, so every caller that touches them must move to the new names. The adjust screen's touch and mode handling is the likely one, and its erase mode is being set to ERASE instead of PAINT at the same time. I still need to search the project for sourceBitmap, segments, headIndex, activeSegments, brushSize and applySegmentPaint to catch the rest. Anything that writes Segment.width needs to write strokeWidth.

On edge cases, draw still returns early only when the output canvas or bitmap is null. The comment still says maskBitmap has to be assigned too. I am keeping that wording accurate, not changing behaviour here. The index wrap is unchanged: with currentIndex 1 and pathCount 4, the oldest index is -2, which wraps to 3.

A test should check that draw paints the mask, then the paths in oldest to newest order across the wrap. It should check that an erase path leaves maskBitmap untouched while clearing the output under it. A strokeWidth of 20 at scale 0.5 should give a blur of 10, and a width of 0 should give no filter. Calling updateMask should fire the drawable's invalidate callback.